The legal resources request tells its response listener about the reply before the resources have been parsed and stored. A screen that reacts to the callback can therefore read stale or empty data, probably from a background thread. The listener should hear of the reply only once the resources are saved. The timeout-retry toast should use the application's own context. The web service base address is fixed in code; it should be overridable at startup so the app can point at another host, with today's address as the default.

Today the legal resources task calls wsResponseListener.onPostResponse(temp, 1) just before returning temp from the method that performs the request, which is probably doInBackground. The parsing and storing of the JSON happens afterwards, in the post-execute step. So the listener fires before the resources exist locally, and likely off the UI thread. I will move the null-checked listener call to the end of the post-execute step, after the JSON loop and its catch. The same temp and the same code 1 are passed, and the "not null" and "null" log lines stay the same. A JSONException is still only printed, so the listener is still called even when parsing fails.

The retry handler's toast uses MyApplication.getContext(). I will use LegalSwipe.mContext instead, which LegalSwipe.onCreate now sets to getApplicationContext(). The Application's onCreate runs before any request, so the field should be set in time. I still need to check that mContext is declared as a static Context on LegalSwipe, and whether MyApplication is used anywhere else once its import is dropped here.

For the base address I read the system property legalswipe.webservice.url, falling back to the current literal. url and the endpoint constants built from it are static finals. The property must therefore be set before WebServices is first loaded, or the default applies. A value without a trailing slash would make broken endpoints; I leave that to whoever sets it.

A test should pin down three things. The listener receives the response only after the resources are stored. It still gets null-safe handling. The default url is unchanged when the property is absent.